The sport calendar tests (and similar screen tests) wait on whatever the screen happens to display: the day count, the share card's distance, a list row. If a load lands late, or the screen briefly shows a stale value that matches, the waits either time out with an unhelpful message or pass too early. The tests should first let the screen's pending work finish, then check exact values, so failures are deterministic and readable.

Right now the calendar tests use polling. After scrolling to a month row the helper calls idle() and then grabs the view holder at dayRow(month). The year header check polls with waitFor until the text equals "<year>年已累计打卡 0 天". The share card test polls until share_cal_txt_distance is non-empty and then asserts "6.50". The trouble is that the polled condition and the assertion are tangled. For "0 天" the header may already read that before the runs load, so the wait can succeed against a half-loaded screen. Any non-empty distance counts as done even if a later load replaces it. And a timeout says nothing about what the screen actually showed.

I'll use the shared settle() helper the other test files are moving to: it lets the loads the screen started run to completion, after which a plain assertEquals reports the real text. In monthView, settle() replaces idle() so the scrolled holder is bound before findViewHolderForAdapterPosition is used. I'll keep waitFor(drawn(month).contains("2.0k")) because that depends on custom drawing, not just loads. These tests should check exact text after settling and not accept the first value that happens to match.